The settings screen builds four list preferences: battery high level, battery low level, high temperature and alarm volume. Each block holds two index variables with near-identical names, `idxFind` and `findIdx`. One is the position of the built-in default in the value list, used to tag an entry label as the default. The other is the position of the user's saved value, used to pick the selected entry. The names are easy to swap and hide this difference. I want names that say which index is which, and no change in what the screen shows or stores.

Each of the four list-preference setup blocks in SettingsFragment follows the same pattern. It builds `listValues`, then calls `findIndex` against a fixed value: 100 for high level, 0 for low level, 25 for high temperature, and `volumeAudioStream` for alarm volume. That result goes into `idxFind`, and the label loop uses it to decide which entry gets the "(default)" suffix, or whether the last entry gets it when nothing matches. Later the block calls `findIndex` again, this time against the value read from shared preferences or, for volume, the local `value`. That result goes into `findIdx`, which drives `setValueIndex`, with a fallback when it is negative.

The problem is naming, not logic. `idxFind` and `findIdx` are anagrams of each other, and nothing in either name says whether it refers to the default or to the saved setting. Someone editing the label loop could easily reach for the wrong one. The result would compile, and the screen would quietly mark the user's current choice as "default", or select the default instead of what the user saved. I am renaming them to `defaultIdx` and `storedIdx`, which says exactly what each holds.

The repetition across four blocks suggests pulling out a shared helper for "build entries, mark default, select stored value". I am not doing that here. The blocks differ in small ways: the label text, the fallback index (last entry for high level, temperature and volume, index 0 for low level), the float read for temperature, and the volume summary built from the index. A helper would need several parameters and would mix a behavioural refactor into what should be a review-trivial rename. Clear names first make any later consolidation easier to check.

I have to be thorough in the alarm volume block, because `findIdx` there is a `var`. It is reassigned to `listValues.size - 1` on fallback, passed to `setValueIndex`, and then turned into a string for `getAlarmVolumeSummary`. All four uses must move to `storedIdx`, or the summary would no longer compile or would refer to something else. In the other three blocks the stored index is also declared `var`, although it is never reassigned. I leave that alone so this stays purely a rename. Every comparison is kept exactly as written. The high-level and volume label loops test the default index with `> 0`, while low level and temperature use `>= 0`. That mismatch is worth a separate look, but changing it here would change labels, so it does not belong in this edit.

Nothing else should need to change. These are locals inside `apply` blocks, so no other file refers to them. Still, I will search the project for both old names to confirm nothing is left behind, and also check the comments, such as the one above the temperature stored-index lookup, so they still read correctly.

Since behaviour must stay identical, a test should pin down the current observable output for each preference. That means the `entries` array with its default-marked label, the selected index after setup, and the summary, for three cases: a stored value that matches an entry, the untouched default, and a stored value that matches nothing. For alarm volume, the summary should show the step index, not the raw stream level. If such a test passes unchanged before and after the rename, the rename is confirmed.